Saving a screenshot to the gallery fails on devices running Android versions older than 10. The code uses a MediaStore column that only exists from API 29 onward. Screenshots should save on older supported Android versions too, while still landing in Pictures on newer ones.

ScreenshotUtil builds a ContentValues with a display name made from the current time, a JPEG MIME type, and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in Android Q. On earlier releases the column doesn't exist, so the insert probably throws or returns null, and the screenshot is never written. I'll guard only that put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the rest of the insert path unchanged. That is smaller than switching pre-Q devices to direct file writes with the DATA column.

On older devices the provider should then pick its default location. I still need to check whether pre-Q writes to the shared collection need WRITE_EXTERNAL_STORAGE declared in the manifest and granted at runtime. A test on a pre-Q emulator should confirm that the insert returns a non-null uri and the image is written. A test on Q or later should confirm the file still lands under Pictures.